Riders can't look back at the rides they've finished or see a receipt for one. They need a list of completed rides showing date, pickup, drop-off and amount charged. Tapping a ride should open its receipt, with an option to email it again.

The template's R class declares view ids in its id section, and the screens are going to look them up there. Right now it has ids for the change-password fields and root_container, but nothing the ride history screens need. I'm writing a list adapter, RideHistoryAdapter, whose ViewHolder calls findViewById on tv_ride_history_date, _from, _to and _total. RideReceiptActivity looks up wv_ride_receipt for the WebView and checks action_ride_receipt_email in onOptionsItemSelected. The list fragment will probably also need swipe_refresh_layout and recycler_view, so those names have to exist as ids as well.

The comment on the drawables says names shared with shared.R keep the same values. That means swipe_refresh_layout and recycler_view should probably reuse their existing values, 0x7f100092 and 0x7f1000cf, and not take new ones. The new receipt and row ids go in a fresh block starting at 0x7f100300. I still need to check that nothing else already uses those values. The matching layouts and the menu file have to define exactly these names. RideHistoryTest should confirm three things: the rows bind the right text, tapping a row opens the receipt, and the email action sends the resend request.